Getting a video's duration in microseconds leaks the media metadata retriever whenever setting the data source or reading the duration throws. The function returns null, but the native resource is never freed. It should always be released, whether the lookup succeeds or fails.

At present `getVideoDurationMicros` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, and then calls `release()`. All of this sits inside a try that catches `RuntimeException`. If `setDataSource` throws, which happens for an unreadable or unsupported URI, control jumps straight to the catch. `release()` is skipped, so each failed probe leaves a native retriever alive until finalization. I could add `release()` to the catch block as well, but that duplicates the call and still misses any throwable the catch does not handle. A `.use {}` block is tempting, but it depends on `AutoCloseable` support, which the retriever only has from a certain API level.

So I'll wrap the two calls in an inner try with `finally { metaRetriever.release() }`, and have that block yield the duration string. The outer catch and the `toLongOrNull()?.times(1000)` conversion stay as they are. If `release()` itself throws a `RuntimeException`, the outer catch still returns null. A test should check that an invalid URI returns null, and that a valid video still returns its duration in milliseconds times 1000.